When a backend call fails on the meeting screens (loading a meeting invitation's detail, saving a modified invitation, or ending a meeting), nothing checks that the failure reaches the user. It could be swallowed, or the screen could close as if the action had worked. A failed request should show up as an error on the screen's view model, and an edit or end-meeting screen should stay open so the user can retry without losing input. Tests should fix this behaviour for the meeting flow, and for the business-follow, return-money and hospital-detail screens as well.

The meeting tests only cover the happy path today. The modify test types a new meeting name, taps tv_execute and expects the "修改成功" toast. The end-meeting test types an attendance of 12, taps tv_execute, expects "会议已结束" and then checks that the screen is finishing. No test makes the backend fail, so nothing stops a view model from dropping an error or an activity from finishing on a failed response. The fake server has a failNext hook for one endpoint, and I want to use it on inside/Client/meeting_list, inside/WorkCount/insert_meeting and inside/Client/meeting_over.

The assertion I rely on is the view model's error LiveData. The screens' view models appear to share a BaseViewModel, so I can write one small private helper that takes a BaseViewModel and waits until getError().getValue() is non-null. I get each model through ViewModelProvider on the running activity. That returns the same instance the activity uses, so I observe its real state. Asserting on a toast would also be possible, but the error text is probably not stable, and the LiveData is what the screen itself reacts to. Whether every one of these view models really posts to that field on failure is something I still need to check and, where it doesn't, fix.

For the edit and end screens, I run the failure inside the existing test, just before the successful tap. I fail the request, tap, wait for the error, assert that isFinishing() is false, and then tap again. The retry then has to reach the existing success toast. This also shows that one failure does not leave the screen unable to submit again, and that the typed input survives. For the detail screen, a separate test opens MeetingInvitationDetailActivity with a detail intent while meeting_list is set to fail, and only waits for the error.

The same pattern goes into other suites. BusinessFollowActivity fails on inside/client/agent_chase. The return-money screen fails on give_back_money, with a confirm step before the wait. The hospital detail gets its own test that fails hos_details while opening WorkDetailActivity through ToAnotherActivity. Each of those needs the ViewModelProvider import and the matching view-model import.